The match detail header crashes when the host or guest entry in the custom data has an empty item list. Instead, that side should just show the placeholder image and an empty title, so one sparse entry doesn't take down the whole detail screen.

In MatchHeaderFragment, the header needs customData to be non-empty with more than one entry. It reads entry 0 as the host and entry 1 as the guest, taking the first item of each entry's itemContentList. The null-safe call covers a null list. But an empty list still reaches get(0), which throws an index-out-of-bounds exception and crashes the fragment. The size check applies only to customData itself, not to the inner lists.

The fix is to use firstOrNull() for both the host and the guest. An empty list then gives null, just like a null list does. The code after that already handles a null item: Glide gets a null url and shows the color_F7F7F7 placeholder, and the title falls back to an empty string. I prefer this to adding explicit isNotEmpty guards, because it keeps one code path and the rendering stays the same. A test should feed an entry with an empty itemContentList and check that there is no crash, the title is empty and the placeholder is shown.